The report test taps "Sync now" in the navigation drawer but never checks how the menu item behaves. A double tap could start overlapping syncs, so the test should confirm that the item is disabled while a sync runs and becomes enabled again after the sync finishes.

Today the test marks bill 2 as paid on the server, fires nav_sync_now through the navigation view's menu, and calls runSync, with no check on the drawer item's state. I want to keep a reference to the Menu and assert that findItem(R.id.nav_sync_now).isEnabled() is false right after performIdentifierAction. After runSync I want to wait until it turns true again. Re-enabling probably happens asynchronously once the sync result comes back, so I use run.waitFor rather than asserting immediately.

In the shared HomeScreens base, runSync currently asserts at once that syncExtras is not null. If the sync request is now issued off the main thread, that assert can fail before the request is recorded, so it should poll with run.waitFor. The rest of the test, restarting through SplashScreenActivity and following to NavigationActivity, stays as it is.